The warping-perspective screen's view contract is written in terms of widget mechanics: show or hide progress, switch the button icon, hide the button, enable or disable the menu, set the quadrilateral, show a file result. Presenter callbacks are named after UI gestures in the same way. This makes the presenter hard to read and hard to test as a state machine. The contract should instead name the screen states it asks the view to show, in the same style as the other scene contracts being reworked.

Behaviour must stay the same, including the truncation warning dialog that forwards the file only after the user dismisses it.

At present the activity wires the image button to presenter::onToggleClick and the picker's change listener to presenter::onQuadrilateralChange. It implements view methods such as showProgress, hideProgress, showAutoIcon, showCropIcon, hideButton, enableMenu, disableMenu, setQuadrilateral and showFileResult. Each name says which widget to poke, not what state the screen is in. The presenter therefore reads as a series of widget instructions, and the contract cannot be compared with the state-oriented contracts the other scenes are moving to, such as the reader-process view.

I'm renaming to states and keeping the bodies as they are:
- showLoading and hideLoading toggle the progress view.
- showDetectedQuadrilateral and showCustomQuadrilateral pick the auto or crop icon.
- showNoQuadrilateral hides the button.
- showImage and showSaving enable and disable the menu.
- showQuadrilateral pushes the shape into the picker.
- resumeWithFile carries the file and the failed flag.

On the presenter side, the button becomes a refresh request. The picker listener goes to presenter::showQuadrilateral, so the presenter needs methods with those names and a matching signature. Its calls into the view, and the interface the activity implements, have to be renamed to match. Any test doubles of the view need the same renames.

The dialog call also moves to setFirstButton plus create, because the dialog builder's API is changing elsewhere. The dismissal callback must still call startWithFile, so the failure path still forwards the file only after the user dismisses the dialog.

Tests should pin down that the presenter drives the right state calls in order:
- loading then hiding loading;
- detected versus custom versus no quadrilateral;
- showSaving before resumeWithFile;
- resumeWithFile receiving the failed flag unchanged.